The web showcase listener still depends on an external view-animation library and on Shopify's GraphQL support classes. It uses them for the bottom-bar slide-out animation, the checkout id type, and the quoting of string arguments in the checkout email mutation. The app is dropping those dependencies in favour of its own animation and GraphQL helpers, so this listener has to move over as well. Nothing should change for users: the bottom bar still slides out when scrolling down, and the email update mutation text stays exactly the same.

Right now ShowcaseWebListener implements ObservableWebView.OnScrollListener. On a downward scroll, when the bar is visible and not already hiding, it builds a SlideOutDown animation through ViewAnimator.with, sets the duration and attaches a ShowcaseUrlListener. As a mutation writer it reads the current checkout's id as a Shopify ID, starts the checkoutEmailUpdateV2 field with startField, and writes checkoutId and email through Query.appendQuotedString. It then closes the argument list, opens the selection set and writes checkoutUserErrors{code, followed by message and field. All three roles hang on library types that are being replaced.

The neighbouring classes are already moving to in-app equivalents: a checkout id type that exposes its raw string as a field, a string-quoting helper, and an animation composer whose builder still exposes duration and listeners. I follow the same path here rather than writing a local wrapper around the old calls. A wrapper would keep the dependency alive, and the aim is to be able to drop it. The scroll interface on ObservableWebView is now OnScrollChangedCallback, so the implements clause changes too. The onScroll body keeps the isHidingBar guard, the scrollY > oldScrollY check and the visibility check as they are. The mutation's opening field call becomes appendField.

The selection prefix checkoutUserErrors, '{', code, ',' goes through the shared five-argument helper in androidx.constraintlayout.core.state.p_2. Its name is unclear, but two other mutation writers use it for exactly this kind of string/char/string/char run, so it probably appends the four pieces in order. I need to confirm that before relying on it, because a wrong order or a missing character breaks the brace pairing of the whole selection set. The helper names also differ between classes (appendQuoted, appendString, appendEscaped), so I have to check which package and method this file's imports actually resolve to.

Edge cases stay the same as today. BelritoApplication.instance.checkout must be non-null when define runs. target must be a String, or the cast throws. A null email still throws on toString. The one real behaviour risk is the id: the old code quoted ID.toString() and the new code quotes checkoutId.value. I have to make sure value holds the same raw id string, and that the new quoting escapes quotes and backslashes the same way appendQuotedString did. Any difference there changes the request the server sees.

A test should pin down the exact output. For a fixed checkout id and email, the mutation text should start with checkoutEmailUpdateV2(checkoutId:"…",email:"…"){checkoutUserErrors{code,message,field, and an email containing a double quote should come out escaped the same as before. For scrolling, a downward scroll with a visible bar should set isHidingBar and start one SlideOutDown animation with the activity's animationDuration. A second scroll while it is hiding should start nothing.